When the remote config turns on the splash-screen ad (the `dIsSplashScreen` key), only the very first launch of the app gets past the splash. On any later launch the app sits on the splash forever and never reaches the dashboard, even though no ad ever shows. Every start, first or later, should go past the splash once the splash ad has been tried, whether that ad failed or never came. A remote switch that locks users out of the app on their second launch is a severe regression, and it should be covered by a test.

I start with the consent callback. When the consent information is up to date, `ActionTask.onConsentInfoUpdateSuccess` only calls `AdHelper.INSTANCE.initMobileAds(activity)`. Inside that setup there is a one-time geo step, `AdHelper.applyGeoOnce`. That step is what kicks off loading the splash ad, and the splash ad's result, loaded or failed, is what moves the splash on. Once the step has run, the "key_geo_applied" preference is set, so on later starts nothing loads the splash ad. With `dIsSplashScreen` on, the splash then waits for an ad result that never arrives. I still want to confirm the exact path inside `AdHelper`, but it matches the symptom: the first start works and every later start hangs.

The fix goes in the consent callback, because that point runs on every start. Before calling `initMobileAds`, I read "key_geo_applied" from `AppPreferences.sharedPreferences`, with a default of false. If the geo step was already done, I post a `RunnableTask(activity, 1)` to the main looper, and that task loads the splash ad. The order matters. I read the flag before `initMobileAds`, because the geo step probably sets the flag during that call. If I read it afterwards, the first start would see true and load the splash ad a second time, on top of the load that `applyGeoOnce` already started. Posting through a `Handler` rather than running the task inline lets the consent callback return first, and it keeps the load on the main thread.

I considered two other routes and rejected both. I could make the geo step load the splash ad on every start. But that step is one-time on purpose, and touching it risks redoing the geo work. I could also post the task unconditionally. That would give the first start two splash-ad loads, and probably two attempts to move on from the splash. Gating on the flag keeps exactly one load per start.

Now the edge cases. On the first start the flag is false, so the new path stays out of the way and the existing geo path runs as before. On a later start where the splash ad fails to fill, the posted load should still report failure, and failure should still continue the start. That is the case I most need to pin down. The start where consent never succeeds is unchanged by this work.

For the test, I want two starts in a row with `dIsSplashScreen` true and `dShowIntro` false, keeping the preferences between them, because the bug only shows on the second start. Each start builds a new `SplashActivity`, idles the main looper for 3 seconds, and asserts that the next started activity is non-null and is `MainActivity`. I grant READ_PHONE_STATE and set `ShadowSettings.setCanDrawOverlays(true)`, so that the route to the dashboard probably isn't diverted to a permission screen. The non-null assertion should carry a message naming the start number, so a failure says which start stayed on the splash.

The existing test builds the whole "V2" tree inline: the `showNative` flag for every screen, with mainScreen false, plus `showBanner.settingScreen`. The splash reads these keys without a default, so the new test needs them too. I move their setup, along with the Firebase content-provider setup and the `tree` reference, into a shared `config()` helper that returns a mutable map. Each test then adds its own keys before calling `tree.setValue`. The existing test keeps its assertions and its own keys: the native ad id, the policy URL and `dShowIntro` true.